The picture-quality list in the live bottom expand panel only reflects the data from the first time it is populated. Later calls with a new list, or a different selected quality, leave stale items and a wrong highlight. Each update should show the current list and selection.

Today the method that fills the quality list does `mQualityAdapter?.setList(list)` and records `mLastSelectPosition = list.indexOfFirst { it.isSelect }` inside the same enclosing block that builds the list items and registers `setOnItemChildClickListener`. That block is probably a one-time setup path, such as a guard around creating the adapter. So on later calls the adapter is never handed the new list, and `mLastSelectPosition` keeps its old value. Because the click handler returns early when the tapped position equals `mLastSelectPosition`, a stale value can also make a valid tap be ignored.

My fix is to move the `setList` call and the `mLastSelectPosition` assignment out of that block so they run on every call, while the listener is still registered once. I prefer this to re-registering the listener each time. When nothing is selected, `indexOfFirst` returns -1, which still works with the equality check. The setup block builds the items, so I need to confirm that `list` is still filled on calls that skip it. A test should call the method twice with different selections and check that the adapter data and `mLastSelectPosition` match the second call.